The view-binding classes for the index fragment and several other screens look up their views through R.ViewIds (and in some files R.ViewId) instead of the usual R.id class. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module cannot build. We want every binding to use the standard view-id references, so bind() finds each view by its layout id, checks that it exists, and names the missing id when one is absent, as before. Nothing else about binding should change.

FragmentIndexBinding's bind method walks a long list of layout ids inside a labelled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id) with the expected view type, and breaks out of the block on null, so id still holds the id that failed. Some lookups fill fields whose names differ from the layout id, such as btn_booking into bookingButton, recy_self_medical into selfMedicalRecycler and viewpager_recommend into recommendRecycler. Others, like app_bar and the arthritis_ text views, are checked for presence but never stored. Every id is currently qualified as R.ViewIds.something.

The problem is that qualifier. Android's resource generation places view ids in the nested class R.id, and I expect R.ViewIds is not defined there. The sibling bindings show the same drift in other spellings: ActivityHospitalDocListBinding uses R.ViewIds, while ActivityStoreBinding and ActivityTakeIndexBinding use R.ViewId. ActivityTakeIndexBinding also implements a_2 and calls b_2.findChildViewById from package a2, names whose meaning is unclear. Those need to become androidx.viewbinding.ViewBinding and ViewBindings so that file matches the others.

I could instead add a ViewIds or ViewId nested class with alias constants so the existing references compile. I am not doing that. R is regenerated on every build, so hand-made additions there would be lost. A separate alias class would also have to be kept in step with every layout id by hand, and it could drift without anyone noticing. Pointing straight at R.id keeps the bindings in the shape the viewbinding library and the rest of the code expect, and it lets the compiler check every id name against the real layouts.

The edit only changes the qualifier. The part after the dot stays exactly as written, so each lookup still asks for the same layout id. The order of the lookups, the declared types, the null checks and which id goes into which field all stay as they are. That order decides which id gets reported when several are missing, so I do not want to reshuffle anything while touching these lines. A few cases need a second look to make sure they come through intact. img_msg_hint is looked up as a plain View, so any view type passes. group_recommend is a ConstraintLayout Group, which must still be present in the layout. The pairs with similar names, recy_self_medical and viewpager_recommend, must stay with their current fields.

Beyond this file, the other binding classes need the same qualifier fix: the hospital doc list, the store and the take-index bindings, plus possibly more. Once they are done, I will search the whole module for any remaining ViewIds. or ViewId. references and any leftover a2 imports. The build is the first check, because any id name that does not exist in a layout will now fail to compile rather than hide behind an alias.

A test should inflate fragment_index with all views present and confirm that bind returns. It should also confirm that the renamed fields point at the views carrying the matching ids, for example that bookingButton is the view with id btn_booking and recommendRecycler is the one with viewpager_recommend. A second test should bind against a layout missing one of the checked-but-unstored ids, such as app_bar, and expect bind to throw with that id's resource name in the message. A third should leave out two ids and confirm that only the one looked up first is reported.